ForwardingListener and several other classes declare their protobuf builders as MessageBuilder, a type that doesn't match the real protobuf-lite API. We want these declarations to name the library's real builder type, so the code compiles against the protobuf runtime it uses.

Today, for each item in a non-empty snapshot, ForwardingListener gets a builder from Entry.DEFAULT.createBuilder() and stores it in a MessageBuilder local. It then calls copyOnWrite() and reads the builder's instance field as an Entry. Those members belong to com.google.protobuf.GeneratedMessageLite.Builder, and that is what createBuilder on a lite message returns. So the fix is to declare the local as GeneratedMessageLite.Builder and import GeneratedMessageLite. I could bring in a local alias or wrapper type instead, but that would only hide the mismatch.

The same retyping is needed in PreferenceMappingFunction, AccountPreferenceFunction, ExecuteRequestCallable and OfflineRequestProcessor. OfflineRequestProcessor also needs its extension lookup switched to ExtendableMessage, GeneratedExtension, verifyExtensionContainingType and fromFieldSetType. Behaviour shouldn't change. A test should check that one Entry per item is logged through TimerHolder, carrying that item's bytes, and that nothing is logged for an empty snapshot.